Favouriting a wallpaper on the static wallpaper details page saves it, but the saved state is probably not read back when the page is opened again. The page should then show the filled favourite icon. Tapping it again should clear the favourite on the same stored record, so each wallpaper keeps exactly one row. Without this, favourites look lost after reopening and the favourites list can drift out of step with the stored rows.

The current test opens item 1 and taps `tvFavor`. It waits until the top compound drawable is a different object from the one before, then checks that one row `10102 to true` is stored. That proves little. Any rebind can swap the drawable instance without showing the selected icon. Nothing reopens the page, so the test never checks that the favoured state comes back from storage or that toggling again updates the existing row. The likely cause is that a reopened page builds its bean from server data, where `favored` is false and there is no stored id. Saving that bean would then add a second row instead of updating the first. I plan to merge the stored favoured, downloaded and save-path state into the bean by `wallpaperId`, along with the stored row's base id, so a save updates that row.

In the test I will use a small `favourIcon()` helper that reads `createdFromResId` from the shadow of the drawable. That lets me assert `R.drawable.icon_sc_select` or `R.drawable.icon_sc` directly. I wait for `hasLoadedImage` before the first tap, probably so a late bind cannot overwrite the icon. After favouring, the test calls `open(1)` again and expects the selected icon right away. It then taps once more and expects `icon_sc` and a single row, `10102 to false`. A duplicate row would break that last assertion.